The walker app's LiveData classes depend on a ViewModelInterface that lives in the app, so chat-library code and the app cannot share one contract. They should all use a single shared definition and keep working with the updated RequestListener type, with no change in error handling.

This class implements ViewModelInterface from com.galtara.walker.livedata and builds updatePhotoPreviewProfileListener as an object implementing RequestListener as an interface. The contract is moving to com.galtara.chatlibrary.viewmodel so chat code and the walker app share one definition. RequestListener is probably becoming an abstract or open class, so every anonymous object has to call its constructor, written as RequestListener(). A type alias or a leftover app copy of the interface would avoid touching each file, but it would keep two contracts that could drift, so I am switching the imports directly.

Parts of the same two edits apply across the other LiveData classes and view models, each taking one or both, including WalkerBadgesLiveData, which only changes its listener and drops its type argument. Whether any app-side copy of the interface remains still needs a look. onError must behave as before: value is always cleared, and error is replaced only when the response is non-null. A test should check that a null response keeps the earlier error and a non-null one replaces it.